The pay-success screen's Lottie animation code calls single-letter methods such as c(), e(), a() and b(). Nobody reading it can tell what it does, and it doesn't match the real Lottie API. It should use the library's real method names so the code is readable and maintainable. The screen's behaviour must stay exactly the same.

In PaySuccessActivity, playAnimation first calls c() on successAnim. It then asks LottieCompositionFactory.b(this, lottieId) for a result and registers a callback with a(...). applyComposition ignores a null composition. Otherwise it calls e(), sets the composition, sets frame 1 and calls a(). The teardown calls c() and then e(). The other Lottie call sites being renamed alongside this one pair the same letters with real names, and the call order lines up. So c() is removeAllAnimatorListeners, e() is cancelAnimation, a() on the view is playAnimation, b() on the factory is fromAsset, and a(...) on the task is addListener.

I'll rename each call in place and keep the order the same. The null check on the composition, the try/catch that swallows loading errors, and setFrame(1) all stay untouched. The teardown still removes listeners before cancelling. No test pins down the animation. I'd check that the activity compiles against the real library and that the success animation still plays from frame 1.